The home page goods grid has three columns, but items in the third column get no spacing. Every third item sits flush with no left or right offset, so the grid looks uneven. All three columns should be spaced consistently.

The item decoration in HomePageFragment picks the offsets from `position % 3`, which gives 0, 1 or 2 for any item with a layout position. The switch has cases 0 and 1, and its third case is labelled 3, which can never match. For positions 2, 5, 8 and so on, no case applies, and outRect stays at zero. The comment before the switch says that a position matching no case leaves the offsets at zero, and the comment on column keys covers only 0 and 1. The fix is to label that case 2 and to add 2, 5, 8 to the comment. The case body already sets left and right to 9dp, the same values the other columns use, so nothing else needs to change. I keep the switch as it is so the decoration still reads column by column.

A test should load the home page with at least three goods. It should then check that the third child of the goods RecyclerView has a left decoration width equal to `Dp2Px.dp2Px(9)` and not zero.